The member-info screen's remove-member confirmation dialog is built with `setTitleRes` and `setMessageRes`, but the `ZTBAlertDialog.AlertBuilder` API used across the org module is `setTitle`/`setMessage`. The dialog should keep the same title and tips text while using the builder calls the other screens use, so the module compiles.

In `showRemoveMemberDialog`, the `ZTBAlertDialog.AlertBuilder` chain passes `org_sure_remove` and `org_remove_tips` through `setTitleRes` and `setMessageRes`. The neighbouring screens are all moving to `setTitle` and `setMessage` with resource ids: `OrgApplySealActivity`'s seal dialog and `OrgManagerActivity`'s expiry dialog. The new fragment helpers also use `setTitle`/`setMessage`, with strings. So the builder probably overloads `setTitle` and `setMessage` for both int ids and Strings, and the `*Res` variants are being dropped.

The fix is to rename the two calls and leave the rest of the chain as it is: the same string resources and the same positive button built from `getString(R.string.confirm)`. Keeping the `*Res` names with a local shim would split the API, so I won't. I still need to search for other `setTitleRes`/`setMessageRes` callers. A quick manual check is enough: open the remove dialog and confirm the localized title and tips text appear, not a raw number, which would mean the wrong overload was picked.